The client-side sync for the Blood Dynamo tile is unreliable. The packet handler touches the client world and the tile's tank and energy from the network thread. The client world reference is also set from a world-tick event, which only fires for server worlds. The client therefore often never sees blood or energy updates, or updates them unsafely. Client tiles should show the server's blood and energy values after each sync.

Today `BloodDynamoMessage`'s handler reads `CWorld` and, when it is non-null, looks up the tile at the packed `pos`, sets the tank amount and energy, and marks it dirty. All of this happens inside `onMessage`, which runs on the netty thread rather than the client thread. So tile state is mutated concurrently with the game loop. Separately, `CWorld` is only assigned in `ClientListener` from `WorldTickEvent`, and world ticks come from server worlds. So the client world is probably never what ends up there. I'll move the body of the handler into a task scheduled on the Minecraft client (`func_152344_a`). The null check on `CWorld` moves inside the task, so a message arriving before the world is known is still dropped, but that is decided on the client thread. The handler still returns null.

In the listener I'll switch to `ClientTickEvent` and read the world from `Minecraft`'s `field_71441_e`, guarding against null. I'll keep the every-20th-world-time check, which means the reference can lag slightly after the world is loaded. The test needs to pin the asynchronous behaviour. After delivering a message with no world set and running a client tick, the tank stays 0. After setting the client world and ticking, a new delivery must not apply until the next client tick. Then the tank should read 300 and the energy 64.